In ChatUI, the local variable that holds the chat input state (keyboard or voice mode plus draft text) is named `is`. That name reads like a verb and tells a reader nothing about what it holds. It makes the restore-on-open and save-on-leave code harder to follow. The variable should get a descriptive name, and the behaviour and the persisted data must stay exactly as they are.

ChatUI uses a local `ChatInputStatus is` in two places. When the chat screen is set up, it reads the JSON stored under the key "is" from FileUtils.getUserInfo and parses it with GsonUtil. If `status == 1` it calls clickKeyboard(), otherwise clickVoice(), and then it restores the draft text into mEditContent. On the way out, it sets `status` to 2 if mBtnAudio is visible and to 1 otherwise, copies the edit text, and saves the object back under "is". The logic is fine. The only problem is that `is` is a cryptic name. The same cleanup is happening elsewhere, for example a cursor called `phones` and a dialog called `mDialogBalance` that is really a price dialog.

I'll rename the local to `inputStatus` in both methods and touch nothing else. I'm deliberately leaving the storage key "is" alone. Changing it would orphan drafts already saved on users' devices, so it is persisted data, not a name. Field names `status` and `string` on ChatInputStatus also stay, because Gson serializes them and renaming would break existing JSON. Both uses are method-local, so there is no wider fallout. A quick check should confirm that the keyboard/voice mode and the draft text still round-trip across leaving and reopening the chat.